The top page's news-feed result goes out on the event bus wrapped in a generic holder event whose accessor is just "item". Subscribers cannot tell from the type what it carries, and reading the magazines-visibility check means guessing what the item is. The feed event should say plainly that it carries a FeedResponse, and the magazines block should behave exactly as it does now.

Today TopPagePresenter fetches the news feed through api.NewsRequest on the main looper and posts each FeedResponse wrapped in a HolderEvent. TopPageFragment picks it up in onEvent(HolderEvent) and calls getItem() to decide the magazines visibility. It shows the block when the item is non-null and its item list is non-empty, and hides it otherwise. The wrapper's name and accessor give no hint of the payload, so the class-level doc has to explain it, and any other subscriber to HolderEvent is probably loosely typed too.

I'll use a dedicated event type for the feed. Its constructor stores the FeedResponse as given, null included, and getFeedResponse() returns it. The presenter will post that type, and the fragment will subscribe to it with the same null and empty check. The presenter's class doc and the fragment comment need updating to match. Reusing HolderEvent and only renaming its accessor would keep the vague type, so a new class is cleaner. I still need to check whether anything else posts or subscribes to HolderEvent before I decide whether to delete it. EventBus matches subscribers by the event class, so a subscriber left on the old type would stop receiving feed events without any error. A test should post a null response, an empty feed and a non-empty feed, and assert GONE, GONE and VISIBLE for the magazines layout.